The Robolectric test classes each carry their own copies of basic helpers. The order tests have a private text-search helper, the home tests have their own tap and fragment lookup, and the shared base calls the same gesture by a different name. The copies drift apart: one waits 500 ms, another resets the tap guard, and one checks visibility while another does not. A test can then pass or fail depending on which class it sits in. I want every test class to use one shared set of helpers, with the same name and the same behaviour, and no test assertions changed.

In the order tests, a private static `find(View, String)` does a depth-first walk. It skips any view that is not `VISIBLE`, and it returns the first `TextView` whose text equals the string exactly. `await` polls that helper and returns a `TextView`. Every gesture goes through the base class's `click(View)`. That method climbs to the nearest clickable ancestor, or one with click listeners, resets `AppUtils.lastClickTime` to get past the 300 ms guard, and performs the click. Meanwhile the home tests have their own private `tap` that climbs only on `isClickable`, never resets the guard, and idles for 500 ms. They also have their own recursive fragment `find`. Two gestures with different rules are the real problem. A tap in one class can be swallowed by the guard where the same tap in another class would not.

I'm settling on one vocabulary in `AppTestBase`. I rename `click(View)` to `tap(View)` and keep the guard-resetting body, because that is the one that behaves like a user. The local duplicates then go away. For text lookup the base already has `withText(root, text)`, which the mine and home tests use, so the order tests should use it too. I won't promote their private `find` alongside it, since that would keep two text searches. The name `find` is also better kept for the new fragment lookup on `FragmentManager`, which returns a typed fragment and counts only visible ones.

In this file, `find(root, text)` becomes `withText(root, text)` and `click` becomes `tap` throughout. The `ViewGroup` import goes too, because only the deleted walker used it. `withText` appears to return a `View`, so `await` now returns `View`. The callers that held a `TextView` (`orderNo` and `row`) become `View`. That is enough for them: `orderNo` is only tapped, and `row` is only climbed with `getParent().getParent()`. The `row(...)` helper receives whatever `withText` returns, so I should confirm it accepts a `View`. `TextView` stays imported for `text(root, id)`.

The risk is semantic. The old walker ignored hidden subtrees and matched text exactly. I still need to check that `withText` does the same. Two spots depend on this. The first is `waitUntil(() -> withText(list.getView(), "王五") == null)` after deleting an address: if `withText` found views that are hidden or recycled, that wait would never end. The second is the coupon sheet, where "满5000减" and "满3000减" must each hit their own row. The `assertNull` for the plain order's number in the agreement record, and the `plan` lookups after expansion, also rely on hidden views being skipped. If `withText` treats visibility differently, I should fix it in the base, not here.

Because the base method is renamed, every other subclass must move to `tap` too. In the mine tests, `click(main, "我的")` and similar overloads have to be renamed as well, and `shown(main, ...)` checks become fragment lookups. The home tests drop their private `tap` and `find`, and their `isVisible()` assertions become `assertNotNull`, since the shared `find` already skips hidden fragments. I still need to check the test classes that aren't part of this pass for leftover `click` calls.

No new test is needed. The existing order cases must pass unchanged. The order-number copy toast, the tab titles, the expanding agreement plan, the coupon totals, the address add, edit and delete flow, and the emergency contacts all depend on lookups landing on the same views as before. Under the shared helpers they should give the same results.